When a new student changes the contact phone in their 个人信息 (迎新 → 我的信息 → 基本信息) and submits it, repair staff viewing that student's repair report should see and dial the new number. The repair-detail test today only dials the phone number originally on file. Repair staff need to reach the reporter at their current number, so the test should cover the student updating it first and the staff seeing the update.

Right now the test logs in as TEACHER, opens 移动维修, picks the student's repair record and checks that tapping repair_detail_mobile_iv dials 13800138000, the number the student already has on file. That proves nothing about whether the detail view follows the student's profile or just reads a copy stored with the repair. I want the test to start as STUDENT, open ModifyStudentInfoActivity and wait until student_info_lxdh shows 13800138000, so the form is loaded before anything is typed. Then it types 13955556666, taps 提交, and waits for the toast 个人信息提交成功！. After that it logs in as the teacher as before and expects the dial to go to 13955556666. The office-tel icon should still be GONE.

The backing data probably has to read the reporter's phone from the student record, or change it together with the profile. I still need to check this against the fake server or fixtures. Other tests also move with the shared data: the job test now logs in as user 100002 and checks the 请先完善简历 toast, and the payment test changes the 绿色通道 count. I should make sure the phone edit does not leak into other tests that expect 13800138000. The test has to pin both parts: the submission really succeeds, and the dialed number is the new one.